BillPaymentTest only checks BillPaymentViewModel's behaviour: the total reported for a paid bill, and the handling of an expired session. Nothing checks the confirmation screen a user sees before paying a service bill. A broken data-binding expression in that layout could show the wrong receipt name, emission date, expiration date or supply number, or leave them blank, and nothing would fail. I want a Robolectric test that puts the confirmation layout together with a real view model and a known bill. It should check that each of these four fields shows the value from that bill and from the client id.

Today the `payment` helper builds a BillPaymentViewModel from the fixed device, company and service, the shared `bill` fixture, and the client id "cliente-77". Every test gets that same bill. To check what the confirmation screen prints I need a bill whose dates and description I pick myself, so a mismatch is easy to spot. I'll give `payment` an extra `toPay: BillToPay = bill` parameter and pass it through. Because it defaults to `bill`, the existing tests keep calling it exactly as they do now.

For the screen I'd rather bind the layout directly than launch the whole fragment. Launching the fragment would also bring in navigation arguments, the activity and the toolbar, and none of that is what I want to check. So I'll inflate `R.layout.fragment_confirm_service_bill` with a plain LayoutInflater and construct `FragmentConfirmServiceBillBindingImpl(null, root)` on it. Then I set `viewmodel`, call `executePendingBindings`, and read the text of the four receipt views.

Inflating with the bare application context will probably fail on Material widgets, which need a Material theme. To avoid that I'll wrap the application from RuntimeEnvironment in a ContextThemeWrapper using Theme_MaterialComponents_Light_NoActionBar. I'm not sure whether the appcompat ContextThemeWrapper is needed or the framework one would do. The appcompat one is the safer choice.

For the test bill I use "Factura 12" as the description, "01/05/2024" as the emission date and "10/05/2024" as the expiration date, with MaterialMoney(80.0, pesos) and no line items. The two dates differ, so if emission and expiration were bound to each other's field the test would catch it. I need to check that the BillToPay constructor's positional arguments really map to those meanings: "10/05/2024" third and "01/05/2024" fifth, with "Factura 12" as the description.

The repository should never be called during binding, so I'll give it a BillsRepository that errors with "not paid" if anything asks it to pay. The supply number should show "cliente-77", the client id passed into the view model. The test should fix all four strings exactly, which also catches missing or reformatted values.